In the follow tab fragment, the tab-state methods take a parameter named just `i`. That makes `setTabState` and `setUserVisibleState` hard to read when checking how a state value such as 1 or 2 moves through state changes and visibility handling. The parameter should have a descriptive name that shows it is a tab or visibility state. Behaviour must stay exactly the same.

`setTabState(int i)` compares `i` with `tabState`. If the current state is 1, it releases the video controller from `videoFragment`. It then stores `i` and switches on the new value. `setUserVisibleState(int i)` checks `i == 2` before the view is created, to set `pendingRefresh` when `followCategory` is true. Later it passes `i` on to `videoFragment.onSetAsPrimaryPage`. In both places `i` is a state code, and the doc comments above the methods already talk in terms of "state 1" and "state 2". The bare name only gets in the way of reading. Calling it `state` makes the comparisons and the pass-through read naturally. I am keeping this to a rename: I am not adding named constants or changing the switch, so nothing about control flow moves.

The rename is local to each method body. Callers pass the value by position, so they need no edits. Other files in the same cleanup probably get similar renames, and they should be checked separately. There is nothing new to test. The existing behaviour worth pinning is that a repeated state is a no-op, that leaving state 1 releases the video, and that state 2 before view creation sets `pendingRefresh` and returns early. All of that should still pass after the rename.